LiveBeautyMkv still reads app info through `libx.android.common.AppInfoUtils`. The rest of the code is moving to `com.common.base.sys.app.AppInfoUtils`, whose accessors are now static. The beauty config key prefix and the beauty licence load should use that same source, so app state is read from one place.

Today LiveBeautyMkv builds `beautyConfigPrefix` lazily from `AppInfoUtils.versionName` plus a dash. After the beauty licence download check, it loads the licence with the context from `libx.android.common.AppInfoUtils.appContext`. The base `AppInfoUtils` enum now exposes `getVersionName()`, `initAppInfo` and the rest as static methods that use `INSTANCE`, and other callers are switching to it. I move both reads here as well, using the fully qualified `com.common.base.sys.app.AppInfoUtils.getAppContext()` at the licence site, as the DeviceFinger code does.

The null-safe `?.let` stays, so a missing context still skips `loadConfig`. The prefix is still the version name followed by "-". I still need to confirm that the `AppInfoUtils` this file resolves for `getVersionName()` is the base one and that its import is updated. If `initAppInfo` has not run when the lazy prefix is first read, the prefix would likely become "null-", so a test should confirm the prefix matches the configured version name.